The drive-time step in AllBean is 0 whenever drivetime is written as hours:minutes:seconds, as in "03:30:00", because only a plain number of hours is accepted. Drive times in clock form should get the same 4/2/1 hour step as their decimal equivalents.

Today getDriveTimeStep passes drivetime straight to Double.parseDouble. Any value with a colon throws, the catch turns that into a step of 0, and a three-and-a-half-hour drive ends up looking like no drive at all. The thresholds themselves compare max in hours: above 4 gives 4, above 2 up to 4 gives 2, and so on. So the fix is to turn the clock form into fractional hours before those comparisons and leave the branches alone. I split on ":" and add the first part as hours, the second divided by 60 and the third divided by 3600.

A value with no colon splits into a single part, which keeps plain decimal input such as "2.5" working exactly as before. "H:MM" works too. A non-numeric part still throws NumberFormatException and still gives 0, and extra parts past the third are probably just ignored. I also need to check whether a null drivetime ends up in that catch. Tests should cover "04:30:00" → 4, "03:00:00" → 2, "2.5" → 2, and garbage → 0. Exact boundaries such as "04:00:00" should land on the same side as 4.